Our view-binding code across many cells, view holders and binding classes looks up child views through an opaque helper, `v1_2.y`, whose name says nothing about what it does. Readers have to chase it down to learn that it finds a child view by ID. We want these lookups to go through the standard AndroidX view-binding lookup, so the code reads clearly and relies on a known, maintained API. Behaviour must stay exactly the same.

In the instrument news shimmer cell, `B(view)` checks in order that `body_1`, `body_2`, `body_3`, `title_left` and `title_right` exist under the root. It tracks the first missing one in `id`, and returns `InstrumentNewsShimmerCellBinding` wrapping the root `LinearLayout` only when all five are found. Every check calls `v1_2.y<View>(view, id)` and compares the result to null. That helper is probably a plain find-child-by-ID, but its name hides that, and the same pattern repeats in many other cells and bindings.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same type argument, view and IDs. The nesting, the order of checks and the `id` bookkeeping stay as they are, so any missing-view error still names the same ID. I'm not rewriting these into `findViewById` or restructuring the guards, because I want a minimal, mechanical swap. Every caller in the project needs the same import and call change, in Kotlin and Java alike. After that, I still need to check whether `v1_2` has any users left. A test should confirm that a complete layout binds, and that removing one child, say `title_left`, still leads to a failure reporting that ID.